The sticker job tests cover S1, where tapping an emoji in the sticker keyboard puts it into the chat input, but job S2 has no test. S2 covers inline sticker codes and quick suggestions in the chat input. When a user types a keyword that appears in the keyword table, the input should offer the matching downloaded sticker in a popup, and one tap should send it. Text that contains a sticker code should show that code as a sticker in the input and go out as a mixed "emojitype" message that the chat then shows. We need a test for this so regressions are caught.

The test class already opens a chat from the chat list, opens the sticker tab, waits for the grid and reads the input `R.id.rc_edit_text`, which S1 checks is a `BQMMEditView`. Helpers such as `openChat`, `openStickerTab`, `waitForGrid`, `pullFromPeer`, `findAll` and `waitForBubble` are probably in the helpers section, since the new test relies on them. Nothing checks the suggestion popup or the mixed-message path, so I am adding `s2InlineCodesAndQuickSuggestions` next to the S1 test.

The suggestion UI is a `PopupWindow` shown by the plugin, not a view in the activity's tree, so `findViewById` cannot reach it. Robolectric keeps track of popups on the application's shadow, so I get `shadowOf(App.getInstance()).getLatestPopupWindow()`. The popup may appear asynchronously after the text changes, so I poll with `TestBackend.waitUntil` until it exists and `isShowing()` is true. A single lookup would be flaky. I wait for the grid first, with a count of 4, so the stickers are downloaded before I type "wave". Suggestions only offer downloaded stickers.

In the popup I collect the `ImageView`s and expect exactly one, since only one sticker matches the keyword. That count also fails if non-downloaded stickers leak into the suggestions. Tapping it should send a BQMM message whose `msgData` is `[["cat_wave","2"]]`, and I read that from the peer side. For the inline code, setting "hi [cat_smile]" should give exactly one `EmojiSpan` in the input's text. After pressing `rc_send_toggle`, the peer should receive `msgType` "emojitype" and `msgData` `[["hi ","0"],["cat_smile","2"]]`: the trailing space stays in the text segment, and the sticker is type "2". Last, the bubble in the chat should show "hi [cat_smile]".

This needs imports for `ImageView`, `PopupWindow`, `EmojiSpan`, `App` and the static `Shadows.shadowOf`. No production code changes. If the popup is attached differently, the latest-popup lookup is the part to check first.